The tracking screen's loaders for recent plans, recent videos, favourites and the daily meal plan all reuse local variable names such as categoryJson, homeCategoryList, horizontalCategoryLayoutManager and horizontalCategoryAdapter, even though none of them deal with categories. Reading one of these methods, you have to work out that a "category list" actually holds plans, videos, favourites or meals. The local names should say what each value holds, so the methods can be read and maintained without that translation. Nothing visible to users should change.

Each loader in TrackingFragment follows the same pattern. It reads a string from preferences, parses it as JSON, builds an ArrayList of item objects, then attaches a horizontal LinearLayoutManager and an adapter to a RecyclerView. loadRecentPlans reads "dietListJson" and builds PlanItem objects. loadRecentVideos reads "recentVideo" and builds RecentVideoItem objects. The favourites block takes its list from appDataHelper.dataStore.getFavorites(). The meal section reads "dietPlanData" and builds MealItem objects. In every one of these, the list is homeCategoryList and the layout manager and adapter carry "Category" in their names, and wherever a string is read from preferences it is called categoryJson (or categoryJson1). The method bodies were probably copied from a category loader and never renamed, and that is the only problem here. The names mislead; the behaviour is fine.

My plan is to rename locals only, choosing each new name from the data it holds. The preference strings become dietListJson, recentVideoJson and dietPlanData, matching the keys they are read from. The lists become homePlanList, recentVideoList, favoriteList and mealList. The layout managers and adapters become horizontalLayoutManager and horizontalAdapter, because their types already say which adapter each one is. I could pull the shared RecyclerView setup into a helper, since four methods repeat it almost line for line. That would change structure, though, and this work should stay a pure rename that anyone can check by reading. I am leaving the preference keys, the JSON paths, the adapter constructors and their arguments untouched. The raw ArrayList type on the favourites list also stays as it is; fixing it belongs to separate work.

Scoping needs care. The meal section declares its plan string twice, once inside the date-change branch and once inside the later try block. Each sits in its own block, so naming both dietPlanData does not collide. The same applies to horizontalLayoutManager and horizontalAdapter, which are declared once per method. I still need to confirm that no field in TrackingFragment is called dietPlanData, dietListJson, mealList or any of the other new names. A local with the same name would shadow that field silently, and code later in the same method would pick up the local instead. The "dietPlanData" string is also used as a Log tag in that section. That is only a literal, so the local name does not affect it.

The log messages that print the size of the meal list need to refer to mealList. Both the "has exercise size" and "tracking size" lines use it, and a leftover reference to the old name would break compilation. The code that falls back to hiding recentPlansLayout when an exception is thrown stays the same. So do the once-a-day index logic and the wrap-around of mPos against the plan length. None of those paths touch the renamed identifiers beyond reading them.

The wider tidy-up probably reaches other fragments too. SearchFragment's helper field and the Intent locals in SettingsFragment have similarly unclear names, and those are worth renaming alongside this work. None of this changes runtime behaviour.

Since nothing observable should change, the real check is that the project compiles and the tracking screen still fills each row as it did before. If instrumented tests exist, they should confirm the following. The recent plans row shows the same items for a given stored "dietListJson" and date. The videos row shows the entries from "recentVideo". The favourites row and its count label appear only when there is at least one favourite. The meal row lists the same MealItem entries for the current day index.